In the more-menu list, tapping a row sometimes opens the wrong item. Once rows are recycled or the list contents change, a click reports the menu item the view held when it was first created, not the row it shows now. Separately, the "your privacy choices" link can stay hidden even when its text is set. Clicks should act on the row the user sees, and the link should appear whenever it is filled in.

In onCreateViewHolder the click listener captures `rowDetails` when the holder is created and always calls `clickListener.itemClicked(item, rowDetails.getMoreMenuItem(rowDetails))`. RecyclerView reuses holders for other positions, so that captured row goes stale and the click reports whatever item the view was first built for. I will resolve the row at click time instead: ask the parent RecyclerView for `getChildAdapterPosition(item)` and look up `rowTypeArray.get(pos)`. I prefer this to re-capturing on every bind because it needs no per-bind listener. When the position is `NO_POSITION`, for example mid-layout or after the row is removed, I skip the click rather than guess. The null check on `clickListener` stays as it is, and I will update the comment to match.

In the privacy-choices branch the text, underline span and click listener are set, but visibility is never set there, so a view that was hidden by its layout or an earlier bind stays invisible. I will set it to VISIBLE alongside the text. Whether other branches hide it again still needs a look. A test should scroll or change the list data, then tap a row and check that the reported item matches that row. It should also check that the link shows after binding.